The test class RTest, which checks the generated R resource IDs, carries some needless clutter. The per-type loop computes the type byte of each ID twice. The styleable check also pre-seeds a zero count for every attribute table before anything is counted. The test should read more plainly while checking exactly the same things as today.

In the per-type loop, each field's ID has its type byte extracted with (id >> 16) & 0xff in two places. One is where typeByte is first set, and the other is the assertEquals against typeByte. I'll compute it once into a local idType and use it in both spots. This keeps the type-byte extraction in one expression, so the first assignment of typeByte and the type-byte comparison read more cleanly.

For styleables, the first pass puts every int[] field into tables and also puts 0 into covered under the same name. Only that seeding guarantees covered.get(...).intValue() never hits null in the final loop. I'd rather drop the seeding and read with getOrDefault(key, 0), so a table with no counted index entries still compares its length against 0. That assumes the counting pass, which I still need to look at, creates missing entries itself rather than relying on the seeded value. If it uses something like covered.get(name) + 1, it would now throw, so it has to merge or default too. The test's pass and fail behaviour should be unchanged.